The sticker store screen has several loose ends. If a rewarded ad loads but then fails to show, the loading dialog stays on screen and the user is stuck. The ad-polling timer keeps running after the screen is closed, so it may try to show an ad for an activity that no longer exists. When a pack's nested folder cannot be listed, the re-download goes to the wrong folder. A failed zip extraction leaves its file handles open. Each of these should be fixed, and the background store screen needs the same dialog and timer fixes.

Right now `adTimer` ticks every 10 ms for up to 300000 ms and polls `CommonUtils.rewardedAd`. It is cancelled only when an ad is shown or a load fails, and `onFinish` does nothing. Nothing cancels it when the activity is destroyed. If the user leaves while an ad is still loading, the timer keeps firing against a finished activity and can still try to show an ad and touch its dialog. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `adTimer.cancel()`. Cancelling a timer that has already been cancelled or has finished should be harmless, so no extra guard is needed. I'll update the tick comment so it lists destruction as a third way the timer stops.

In the `RewardedAdCallback`, `onRewardedAdFailedToShow` only resets `rewardEarned`. The timer has already been cancelled at that point, so nothing else will close `loadingDialog`, and it stays up for good. Dismissing it in that callback is the smallest fix. The background store activity has the same two problems with its `progressDialog` and `adTimer`, so it gets the same two changes.

For the pack folder, the else branch handles the case where the outer folder exists but the nested one cannot be listed. It then creates `packDir` and re-downloads. That `packDir` is the nested folder, though, and the archive probably brings its own inner folder. Extracting into the nested path would then nest the pack one level too deep. Setting `packDir` to `packDir.getParentFile()` before the `mkdirs` check points the download and extraction at the outer folder. I still need to confirm how the rest of that branch uses `packDir`.

In `extractZip`, `zis` and `fout` are locals inside the try. When an entry's folder is missing, `new FileOutputStream` throws, the method returns false, and the zip stream is left open. A `write` failure part-way through an entry would also leave that entry's `fout` open. I'll move both declarations out of the try and close them in a finally block, swallowing any `IOException` from `close`. Closing `zis` also closes the `BufferedInputStream` and `fis` under it. If the loop already closes `fout` after each entry, closing it again is a no-op.

Tests should check these things:
- Destroying the activity while polling stops further ticks.
- A failed show dismisses the dialog.
- The re-download lands in the outer folder.
- After `extractZip` returns false, the archive file can be deleted, because no handle is left open.